In the project overview, clicking "Navigate to Functional Tests" on the functional module panel should bring up a panel for the project's functional tests item. Today nothing useful appears, because no desktop panel is offered for such module-level items. Opening a project's module item should show that project's overview panel, so navigation from the overview lands the user on a visible, meaningful view.

Right now `ProjectOverviewWiring.register` fetches the `ReadyApiPanelBuilderRegistry` and the `ProjectOverviewPanelBuilder` from the injector and passes both straight to `registerPanelBuilder`, which probably registers the builder only for the project type itself. The functional module item that "Navigate to Functional Tests" hands to `UISupport.showDesktopPanel` is a different model item. Its class is probably a `ProjectTopModelItem` subtype, and nothing is registered for that type, so no overview panel comes up. The overview builder already resolves the project owning whatever item it receives. So rather than writing a new builder for module items, I can register the same builder instance a second time, against `ProjectTopModelItem.class`, casting it to `PanelBuilder`. That covers every project module item at once instead of adding one registration per module type. I still need to check that the registry looks builders up by superclass, and that it keeps the existing project registration untouched.

To do that I hold the registry and builder in locals, keep the existing `registerPanelBuilder` call, and add the extra registration. A short comment will explain why module items map to the overview. The test should click the navigate button and then show a desktop panel for `project.getFunctionalModelItem()`. It should assert that the result is a `ProjectOverviewPanel` and that its component is actually showing.